Remote config values are held in a cache for about an hour. If the served settings change or disappear within that window, a later fetch still returns the earlier values. Because of this, SKU and config updates can take up to an hour to show up, and the app cannot easily tell that a key is no longer served. I want each fetch to reflect what is being served at that moment. The fetch test should still confirm that served SKUs reach the store and the products, and that unserved products keep their local SKU.

The test `RemoteConfigFetchTest` has two parts. First it writes `remote_config.properties` with `remove_ads` and `promo`, fetches, and checks that `remove_ads_2024` lands both on the `remove_ads` purchase and in `POPULATE_LOCAL_PURCHASE_SKUS`'s store, while `premium` keeps its local SKU. Then it deletes the settings file, registers an anonymous `RemoteConfig` for `promo` through `RemoteConfigFetcher.instance.registerKey`, fetches again, and waits until "spring" appears. That only passes if a fetch inside the hour's expiry skips reading the settings. The second half therefore pins down exactly the cache behaviour I am taking out.

Once the fetcher stops serving values from that expiry window, the cached-value assertion becomes wrong and has to go. I am not turning it into a "reads fresh values" check in this test. I want this test focused on delivering SKUs to the store and the products. The `promo` entry in the settings file existed only for the cache half, so the file shrinks to the single `remove_ads` line. The test name drops its cache clause, and the `List` import goes away with the anonymous config. The fetcher itself and any expiry constants or cache fields change in other files. Whether `registerKey` still belongs in the public surface probably needs a look there too.

An edge case worth keeping in mind is a key that disappears from the served settings. It should no longer keep an old value just because an earlier fetch saw it, and that probably deserves its own test. This test should keep pinning two things: a served SKU reaches both the purchase and the store, and an unserved product keeps its local SKU.